When an expense is recorded without a date, the expenses statistics trigger still fires and recomputes costs for some bogus month. This creates a spurious row in the per-month vehicle cost table. An undated expense should leave the monthly expense statistics untouched, because there is no month it belongs to.

Right now trig_update_expenses_stats runs on inserts into fire_triggers when fire_trigger_id=2 and fire_date is NOT NULL. An undated expense probably reaches fire_triggers with fire_date set to 0 rather than NULL. If so, it passes the guard, and the REPLACE into vehicle_costs writes a row for the UTC month of epoch zero. I'll still check how the other code fills fire_date. The fix is to change the WHEN clause to NEW.fire_date>0. In SQLite, a NULL comparison is not true, so NULL dates are still skipped, and zero or negative dates are now skipped too. I'll also update the comment to say that an undated expense recomputes nothing.

The fire_trigger_id 1 counterpart for fill-ups probably needs the same look. Any schema migration that recreates these triggers has to carry the new condition. A test should insert fire_triggers rows with fire_trigger_id=2 and fire_date of 0 and of NULL, and assert that no vehicle_costs row appears. It should also check that a positive date still recomputes vehi_cost_expenses and preserves vehi_cost_fillups.